The view holders' constructors still cast every `findViewById` result, for example `(ImageView) itemView.findViewById(...)`. Those casts are redundant and clutter the code, and lint probably flags them. The lookups should read as plain assignments, with no change in behaviour, across the project's view holders.

`CourseEquipmentListViewHolder` looks up three views in its constructor: `ivEquipmentCover`, `tvEquipmentName` and `tvEquipmentDescription`. Each result is cast explicitly to `ImageView` or `TextView`. With a generic `findViewById`, which newer SDK levels provide, the return type is inferred from the field being assigned, so the casts add nothing. Dropping them leaves the runtime behaviour the same. If an id pointed at the wrong widget type, it would still fail with a ClassCastException at the assignment, as it does now.

I am removing only the casts and keeping each id and field as it is. The build has to compile against a generic `findViewById`; the compile SDK level probably already covers this, but I will check it. The same cleanup goes into the sibling holders, such as `GuideViewHolder`, `HotViewHolder` and `GrowRecordViewHolder`, so the codebase stays consistent. Unusual ids like `iv_item_name` stay untouched. A compile plus a smoke test that inflates each list item is enough here, because no logic changes.